The proto message and builder classes in the euchre common package carry leftover noise. Every @Override has a trailing comment naming the overridden type, some files import the same class twice, and some parameters are named just "i". Clean these classes so they read like ordinary hand-maintained Java, without changing any behaviour.

Right now each getter on StatViewData$Builder, such as getAlone, getMaker, getPickupCard, getScore, getTeam, getTricks and getTrump, has an @Override with a trailing comment pointing at StatViewDataOrBuilder. The same pattern appears in StatViewData, CardSet, Client and CardCounter. In those classes the comment on dynamicMethod points at GeneratedMessageLite. These comments only restate what the compiler already checks through @Override, so I'm dropping them and leaving the bare annotation. Deleting the annotations would lose that compile-time check, so I'm keeping them. The builder getters still read through this.instance, so they behave exactly as before.

The other files need the same pass. GeneratedMessageLite is imported twice in several of them. The MethodToInvoke import can also go, because dynamicMethod refers to it in qualified form as GeneratedMessageLite.MethodToInvoke. In CardCounter I'm renaming the "i" parameters to "index". No logic changes anywhere. A test only needs to confirm that everything compiles and that field values set through the builder still come back unchanged from the getters.